Clean up redundant conversions in the registration and billing-history filter screens. Doubled toString calls and needless casts clutter the code and draw lint warnings without changing any result. The code should read clearly while behaving exactly as it does now.

In the registration fragment, the zip code is read with et_zip.getText().toString().toString().trim(). This happens in the onClick validation branch and again inside Registration_Step1_verification_task. The second toString on a String just returns the same string, so the extra call does nothing. The neighbouring fields, SSN, Accountid and Emailaddress, are already read with a single toString followed by trim. I drop the duplicate call in both places so ZipCode is read the same way as the others, and the trimmed value passed to VerifyCustomerRegistrationStep1 stays the same.

The billing-history filter fragment has the same kind of noise: a cast of inflate's result to View, and String casts on getString and on getText().toString(). Those casts go too. I am not restructuring anything here. For example, I am leaving the task reading the form a second time instead of reusing the values stored in onClick, because that would change behaviour. Since the results are identical, a check that the entered zip code reaches the verification call trimmed would be enough.